The hand-written Apollo adapters in our GraphQL code import the framework's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, k_2, d_2 and e_2. That makes every adapter signature hard to read and review, and it hides which Apollo types are involved. The adapters should refer to these types by their real names, with no change in behavior.

Right now each adapter, including AddNoteToCartItemDataAdapter, declares itself as a_2 of its own data type, such as a_2<AddNoteToCartData>, and takes its writer, reader and scalar adapters as e_2, d_2 and k_2. The aliases are unclear and add nothing. Nothing in the file seems to clash with the plain names Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so I can import them directly. I could keep the aliases and just add a comment, or define typealiases in one shared place. Both keep the indirection, though, and plain imports are what readers of Apollo code expect. The same pattern recurs across many adapter files, including ones outside app.graphql.adapters such as TypenameAdapter3 in app.cart2, so I apply it to all of them at once.

This is a pure rename. The bodies stay untouched: RESPONSE_NAMES, the writer.name calls, and the nullable handling of addNoteToCartItem that the comment describes. The only risk is an alias still in use somewhere after its import goes, so I search for any leftover a_2, k_2, d_2 or e_2 and let the compiler confirm. No new test is needed. The existing round-trip tests for toJson and fromJson should pass as they are, including the case where addNoteToCartItem is absent and comes back as null.